The three Switch lookups in MainActivity's setup cast the result of findViewById to Switch, which is redundant and gets flagged as a warning. Clean these up so the code reads more simply. Startup behaviour and saved toggle states must stay exactly the same.

Right now MainActivity gets toggleWifi, toggleOpenSettings and toggleTethering by calling findViewById and then casting each result to Switch. Each switch then has its checked state restored from the "AutoUsbTetherPrefs" SharedPreferences, with a default of false, before it is given the activity as its OnCheckedChangeListener. The casts are probably left over from when findViewById returned a plain View. Since findViewById became generic, the type is inferred from the assignment, so the casts add noise and trigger a redundant-cast lint warning.

I'll remove the three casts and change nothing else. The restore-then-attach order has to stay as it is, because the comment relies on it to keep setChecked from writing back to prefs. Removing a cast doesn't change runtime behaviour: a view of the wrong type would still fail with a ClassCastException, at the same assignment as before. It's worth confirming that the compile SDK and support library provide the generic findViewById. No test change is needed, and a manual check that the three switches restore their saved states covers it.